The component flag called "visible" on UiComponent does not mean visibility. It tracks whether a link, file item, tab bar or task row is currently selected, so it can be drawn in the active colours. The misleading name should be renamed throughout to say "highlighted", so that readers do not mistake selection state for display state.

Right now UiComponent keeps a boolean `visible` with `setVisible`/`isVisible`. Every caller uses it as selection. FileItem skips its background fill when it is set. TaskRow and ImageElement paint the `link.active` colours. UP/DOWN keys toggle it. In this menu class, the find loop focuses the first matching item whose flag is false, and the popup code sets it on `pendingItem`. I'm renaming the field and both accessors to `highlighted`/`setHighlighted`/`isHighlighted`. The behaviour stays exactly the same.

The overrides in FileItem, TaskRow and ImageElement must be renamed as well. If any were missed they would no longer compile, because each calls `super.setVisible`, which would no longer exist. The call sites in UrlEditor, InputListener and TabBar need the same update, and so do any further files still calling the old names. The compiler will catch most of those. A test should check that toggling with UP/DOWN still repaints, and that the find loop still skips items that are already highlighted.